After a full-page photo correction is confirmed, the AI center's history page lists two rows for the same work: the confirmed record ("AI_PQA_FULL_PAGE · 4 题") and, beside it, the draft left by the recognition step, which has no type and shows as a blank " · " entry. Users see a confusing duplicate with no type. The history should list only the confirmed record. The photo correction test should guard this so the draft row cannot come back unnoticed (issue 45).

The correction test already drives a full-page photo through recognition and confirmation, then checks the question details the page reads (four questions, the second with queIndex 2). It never looks at what the history page shows afterwards. The backend probably keeps the recognition's draft as its own record without a type, and the history page lists every record. That produces a row whose paragraph starts with an empty type, rendered as "<p> · ". The backend fix is in other files. Here I want the test to pin the behaviour down.

To read the history the way the signed-in WebView does, I need an HTTP request carrying the app's cookies from YrCookieManager. The record-list test already does exactly this inline: it opens a connection, sets the Cookie header, asserts a 200 and reads the body as UTF-8. Rather than copy that, I'll pull it into a small helper, fetched(url), and use it in both places. The record-list test then becomes a one-line check that the opened load_url contains "拍题记录（".

The new assertion fetches Backend.startForRun() plus "/app/ai/center/history.html" after the confirmed questions are checked. It should require both things: "<p>AI_PQA_FULL_PAGE · 4 题" is present, and no paragraph begins with "<p> · ". If I only checked for the confirmed row, the test would pass even with the draft still listed. If I only checked that the blank row is gone, an empty history would pass. I'll pass the page body as the assertion message so a failure shows what was actually rendered. One thing to keep in mind: this check relies on the history markup's current format.